In ProfileFragment, the private method that wires up the logged-in menu rows (friends, VIP, wallet, QQ bot, live) is named after a version number instead of what it does. Readers can't tell its purpose from the name. It should get a descriptive name, with behaviour unchanged.

Today onViewCreated calls setupStatTiles, then setupV1560Menu, then observe. The comments fix that order so observe registers last, after every listener is attached. setupV1560Menu attaches click handlers to rows such as rowFriends. Its KDoc already calls these "Menu rows (friends / VIP / wallet / QQ bot / live)" for logged-in users. The "V1560" part of the name says nothing about that and is unclear. I'll rename the method to setupMemberMenu, which matches what its doc describes, and keep the body and the call order exactly as they are.

The method is private, so the only caller to update should be the one in this fragment. Still, I'll search the project for the old name in case a comment or another file refers to it. No behaviour changes. Existing UI tests that tap the rows should pass untouched, so no new test is needed beyond checking that the project builds.